The TrafficEnforcementOrBuilder interface declares its camera location id and bearing accessors with the unclear types P2_2 and Q2_2. These should be the standard protobuf 64-bit integer wrapper types, so the interface matches the generated messages and reads sensibly.

The interface currently imports com.google.protobuf.P2_2 and Q2_2. It uses them as the return types of getCameraLocationId, getCameraLocationIdOrBuilder, getBearing and getBearingOrBuilder. Their names are unclear. The shape is message value plus OrBuilder view, each paired with a has-method. That fits a wrapped int64 field, so Int64Value and Int64ValueOrBuilder are the natural replacements. Keeping the unclear names would leave callers and implementing message classes tied to types that probably do not resolve against the real protobuf runtime.

The change should be the same across the sibling interfaces. Timestamp, EVRoutingEvent, VehicleMotion and others get the same P2_2 to Int64Value mapping. Elsewhere L2_2 becomes Int32Value and s_2 becomes BoolValue. The has-methods and findInitializationErrors stay as they are. The implementing TrafficEnforcement class and its builder probably need matching return types, and that still needs a look. A compile check plus a round-trip test should pin down that getBearing returns an Int64Value holding the set value.